The elapsed-time label on the aarti player reads wrongly. Seconds get no leading zero, so 125 s shows as "02.5", and minutes always get a "0" prefix, so twelve minutes becomes "012.5". The display should be a consistent two-digit minutes.seconds format, such as "02.05".

The progress runnable calls SoundAarti.updateProgress, reads mediaPlayer.getCurrentPosition, and builds the label by concatenation. It puts a literal "0" before the minute value and appends the raw seconds after a dot. Seconds under ten therefore lose their padding, and minutes of ten or more gain a spurious extra digit. Both faults come from the hand-built string. I'll use String.format with "%02d.%02d", which pads each field to two digits and never adds a third. I pass Locale.US so the digits stay ASCII whatever the device locale is, and that needs a java.util.Locale import. Minutes stay wrapped with % 60, so anything past an hour still rolls over. I'm not changing that here.

The same concatenation also appears in the Vedic, Ved and Chalisa progress updaters and in the end-time code of every play click listener. Those all need the same format, or the start and end labels will disagree. Their comments giving example outputs also need updating. A test should pin 65000 ms to "01.05" and check that a position past ten minutes shows two minute digits.